When a side pot already exists and another player goes all in for less than what is in that side pot, the chips are split wrongly. The split counts each player's whole bet for the round, not just what that player has in the side pot. So chips that belong to earlier pots are counted again, and a player who is only partly in the side pot can land in the new pot. The pot totals stop matching the chips on the table, and the wrong players get paid. Each pot should hold exactly what each player put into it. Unmatched chips should go back to their owner. The second pot class has the same bug and needs the same fix.

When an all-in call falls below `maxBet`, `Pot.bet` creates a new pot. It then loops over `players`, and any player whose `p.bet` is more than `amountPlayerAlreadyHasInPot + amountToAdd` is moved into that new pot along with the excess. In the first pot of the chain this works only while no side pot follows it. But when a bet spills into a `sidePot` through the recursive call, the side pot sees the player's full round bet in `p.bet`, and part of that already sits in the earlier pots. Take x betting 100 and y going all in for 50. The first pot is capped at 50, and x has 50 in the side pot. Then z goes all in for 80. Fifty of it goes to the first pot, and 30 reaches the side pot, which triggers another split. The old comparison charges x as 100 − 30 = 70 excess, though x has only 50 there. It also sees z's own 50 as more than 30 and moves z into the new pot too.

My fix is to pass each pot how much of a round bet the pots before it take. The public `bet` starts this at 0. Each recursive call into `sidePot` adds this pot's `maxBet`. Inside the split loop, a player's share of this pot is `Math.min(p.bet - above, maxBet)`, and that share is what gets compared and carried over. The cap at `maxBet` matters because a player can also have chips in pots further down the chain. I considered storing a per-pot contribution for each player instead. That would mean new bookkeeping wherever bets are placed, while the offset fits the recursion that already exists. The other `Pot` class (`recordBet`, `roundBet`, `side.total`) needs the identical change.

A test should rebuild the x/y/z case, with x at 1000, y at 50 and z at 80, so z holds the best hand. The pot should total 230, and z should win 210. Both y and x should win 0. x should end on 920, because the 20 nobody matched comes back, and the pot should be empty afterwards. An end-to-end hand test that checks chips in play stay constant through a hand also helps.